Several list adapters and fragments still explicitly cast elements they take from typed collections, such as VoiceInfo entries from play lists and album track lists, tags, categories, and adapter items. The element types are already declared generically, so these casts are redundant noise and draw compiler or lint warnings. Remove them without changing behaviour.

In this adapter two places take a VoiceInfo from a list returned by getVoiceInfo() and cast it. The first builds playTrackIds from the phone play list. The second reads element 0 of albumVoiceLists to log the play-click event. getVoiceInfo() probably already returns a list typed to VoiceInfo; that has to be checked, but the same pattern in the companion adapters (tags, categories, getItem results) points the same way. If so, the cast does nothing at compile time and only hides the real type contract. Dropping it lets the compiler enforce the element type instead. The null checks and the size checks stay exactly as they are.

This is a type-level cleanup only, so runtime behaviour stays the same. Without the cast, the compiler checks the assignment against the declared generic type. Any wrongly typed element that slipped in through a raw or unchecked path would still fail, but at the assignment rather than at an explicit cast. In RecycleAdapterAlbum the now-unused CmSubCategory import also goes. No new test is needed beyond a clean compile and the existing list and play-click behaviour staying the same.